In the class course study page, tapping a chapter without a video (after one that played) shows "当前章节无视频！". The video area should not collapse then. It should keep its height and show the course cover picture, not an empty or vanished frame.

Today, choosing a chapter with no video calls remove() on the IJKNewMPlayer. That releases the media player and detaches the view from its parent. So video_show_fram probably loses its content and can shrink, and nothing is left to show there. A later setup() on the same player only reconfigures the bars and cover. It never puts the view back, so the frame stays empty.

I could have the activity re-add the player itself, or hide it rather than remove it. But remove() already has callers, and I would rather keep that behaviour. Instead I'll make setup() notice a detached player (getParent() is null and mContainer is set). In that case it adds itself back into mContainer, shows mCover and hides mTip. I'll update the remove() doc comment to say so. The test should record the frame height before the taps. After the no-video chapter it should check the toast, that the height is unchanged, and that an ImageView child of the player is shown.